The behavioral factory's create methods for stored procedures, parameters and return values wrap every new instance in a redundant cast to its own interface, e.g. `(StoredProcedure) (new StoredProcedureImpl())`. This noise makes the factory harder to read and raises redundant-cast warnings. The factory code should be cleaned up so each method simply returns the new instance, with behavior left unchanged.

Today `createStoredProcedure`, `createParameter` and `createReturnValue` each build a new instance and cast it to its interface. So do their private proxy counterparts, which take an `IIdentity`. The impl classes already implement those interfaces: `StoredProcedureImpl` declares `implements StoredProce...`, and the others presumably follow the same pattern. That makes the casts no-ops. They add parentheses, trigger redundant-cast warnings, and in the stored procedure proxy case spread a one-liner over two lines. Dropping them and assigning the constructor result directly to the interface-typed local keeps the same types and the same runtime behavior, because an upcast never fails. The comments about plain instances versus identity-carrying proxies stay as they are. The null-identity guarantee still comes from `createProxy`, so no new checks are needed. I keep the local variables rather than returning the expressions inline, to hold the edit to the cast itself.

The same cleanup fits the related impl classes. In `StoredProcedureImpl` the cast on `IListCreator.createBaseList` can go, and the repeated `((IPropertyInternal) iProperty).getPropertyId()` in each switch can use a `propertyId` that is computed once. I still need to check that `propertyId` is declared in each of those methods before its switch. No new test is needed: if things compile, the existing factory tests should pass unchanged.